In the time-reward dialog, the numbers in both scrolling pickers (the time values and the day values) are drawn far too large. The centered entry is meant to appear at 26dp and the others at 18dp, but they come out scaled up, much larger than the design. The sizes should match the intended dp values on every screen density so the picker looks right.

In both adapters' bind code, `num.textSize` is set to `CommonUtil.dpToPixel(26f or 18f)`. In Kotlin the `textSize` property setter calls `TextView.setTextSize(float)`, which treats the value as sp. So a value already turned into pixels is scaled by density a second time. On a 3x screen the centered number ends up around three times the size it should be. The cause is a unit mismatch, not a wrong constant.

There are two ways to fix it. I could pass 26f/18f directly and let the sp path scale them. Or I could keep the pixel conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I choose the second. It keeps the existing dp intent: the size stays fixed and does not follow the user's font-scale setting, and the design asks for dp. Both the time adapter and the day adapter have the same line, so both change, and `android.util.TypedValue` needs importing. Colors, unit visibility, and the centered-position logic stay as they are. A test or manual check should confirm that, on a high-density device, the centered entry's `textSize` in pixels equals 26 × density and the others equal 18 × density.